The record ball's menu doesn't match what it shows. The start slot stops the recording, even though the menu shows pause while recording and continue while paused. The home slot always opens the main screen, even though it shows end during a recording. Settings and paint do nothing at all. Each slot should do what its icon says. Pause and continue should work, end should stop the recording, settings should open quick settings, and paint should bring up the drawing canvas. The test for this menu should check all of that.

Right now the menu wiring in FloatWindowManager treats startClick as a toggle: it stops if recording or paused, and otherwise starts. homeClick always launches MainActivity, and settingClick and paintClick are empty lambdas. The existing test, recordBallMenuStopsTheRecording, only taps "startRect" once and waits for a saved recording. It pins down the wrong behaviour: tapping the pause icon saves the file. The cause is simple. RecordFloatView draws pause/continue in the start slot and end in the home slot, but the listeners were never updated to follow those icons.

I'll make startClick dispatch on state: resume when paused, pause when recording, otherwise start. homeClick stops when recording or paused, and otherwise opens the main screen. For settings and paint I'll send the existing "more_setting" and "notify_paint_permission" broadcasts instead of building new UI paths in the manager. Presumably the receivers already route these to the quick-settings host and the paint canvas. I still need to confirm that, since the test depends on it. I'll also lay the menu out from the docked edge so its record icon sits over the ball when docked right.

The test becomes recordBallMenuPausesResumesAndStopsTheRecording. It keeps one menu reference and first taps "startRect" to reach isPaused(). A second tap brings back isRecording() with not paused. Tapping "streamingRect", which probably corresponds to the settings action in this view's rect naming, should start FloatPermissionActivity as the quick-settings dialog host. Tapping "paintRect" should make HandPaintCanvas.isFloatingShowing() true; I close the canvas afterward so it doesn't leak into later steps. Finally "settingRect" is the slot that ends the recording, so the test waits for a saved result and asserts it is no longer recording. That checks both that end stops and that pause does not stop.